In the ID card OCR activities, several private helpers carry stray numeric suffixes such as initData3, backToActivity2 and initData2. Their log messages already call them initData() and backToActivity(), so searching logs against the source is confusing and the code reads as if other variants exist. Rename them to plain, consistent names without changing any behaviour.

In MPIDCardOCRActivity, onCreate calls initData3() before super.onCreate. That order is deliberate: packageName, the modes and the save folder must be ready when the base class sets up the algorithm. When OCR finishes, the result path builds the JSON, dismisses the progress dialog and calls backToActivity2(retJson). Both helpers already log "initData()" and "backToActivity() card msg ->". The suffixes carry no meaning and only make grep and log tracing harder. MPIDCardMulOCRActivity has the same problem with initData2(), also called from its onCreate, so I'll rename that one to initData() too and keep the two activities consistent.

These methods are private, so overloading and outside callers are not a concern. I only need to update the definitions and the call sites in onCreate and in the OCR-finished branch. I'll check that neither class already has a method with the new name and that nothing reaches these methods through reflection. The call order in onCreate stays as it is, with initData first. No behaviour should change, so the check is that the project compiles and that a scan on each activity still reads intent extras and returns the result intent as before.